Manual measurement entry rejects or mishandles decimal readings, such as a temperature of 98.6 or a weight of 65.5, even when they are inside the allowed range. Every manual measurement field should accept decimal values within its bounds, the way the OGTT glucose check already does.

In this pulse fragment, both `validation()` and the live `txtOne` handler call `Validator.isInRange(tfbOne, pulseVal, true, 0, 150)` with two integer literals. The OGTT glucose branch passes `7.8, 40` and resolves to the floating-point variant, so `Validator` probably has both an integer and a double overload. Integer literals then select the integer path, which probably parses input as a whole number and so marks decimal entries invalid. The simplest fix is to make the lower bound a double literal, such as `0.0`, so Java picks the double overload without touching `Validator`. I'm not changing `Validator`, because other callers may rely on the integer form.

The same pattern appears in the BP, glucose (non-OGTT), SpO2, weight and temperature fragments, so I'll change them all. Each fragment's `validation()` and its text-change handler must keep identical bounds. Tests should check that a decimal inside the range is accepted, that values just outside are rejected, that the optional BP pulse can stay empty, and that the systolic-greater-than-diastolic check still applies.